Several parameters and locals in the player base activity have names that say nothing, or say the wrong thing. There are single letters like `b` and `o`, a snake_case `item_id` that actually holds a list, and a `Drawable` called `errorDrawable` in `onLoadStarted`, where the image loader passes a placeholder. Anyone reading or extending the ad, dialog and queue code has to guess what each value means. Please rename these so each name matches what the value is. Behaviour, public signatures' types and the keys sent to the music service must stay exactly the same.

In this activity, `showLocalSearch` and the path that opens `EditRingtoneActivity` both pass an `AdManager.AdCallback` whose `onFinished(boolean b)` ignores its flag. `showSetDefaultDialog` builds a list named `o`, and its order matters: the comment says index 0 is ringtone, 1 is alarm and 2 is notification, and `downloadOrSetDefault` receives that position. The `ColorTintTarget` override names its argument `errorDrawable` in `onLoadStarted`, but the argument there is probably the placeholder shown while loading. `removeFromQueue(ArrayList<String> item_id)` takes several IDs under a singular snake_case name. None of these names tells the reader what the value is, and `errorDrawable` is misleading.

I am renaming in place and leaving the structure alone. `b` becomes `shown`, since the callback reports whether the interstitial appeared. `o` becomes `options`, `errorDrawable` becomes `placeholder` and `item_id` becomes `itemIds`. I considered acting on the ad flag or extracting the option-building code, but either would change behaviour or shape in what should be a pure rename. The list order and the comment that documents it stay as they are. The bundle key "ITEM_ID" and `MusicService.ACTION_REMOVE_QUEUE` also stay, because the service probably reads that exact key.

Edge cases are few. Java parameter names are not part of an override's signature, so renaming inside the anonymous `AdCallback` and `ColorTintTarget` does not affect dispatch. The `onLoadStarted` override still calls super with the same argument. Callers of `removeFromQueue` pass positionally, so they need no edits. I do need to check that no other local in these methods already uses `options`, `shown` or `placeholder`, since a clash would fail to compile. The same style of cleanup is going through other classes in parallel: `AlbumLocalSource.getAlbum`'s parameters become `artistId` and `albumId`, and there are renames in `CategoryFragment`, `TimerDialog` and `SongRepository`. Any caller that passes those arguments positionally still has to be checked for order.

Tests should confirm that nothing observable moved. Selecting position 0, 1 or 2 in the set-default dialog should still call `downloadOrSetDefault` with that index. `removeFromQueue` should still send a bundle with the same string list under "ITEM_ID". The search fragment and the ringtone editor should still open after the interstitial callback, whether or not the ad showed.